The community tests start real screens, such as the topic list and a topic's page, and never destroy them. Those screens subscribe to EventBus, so their subscriptions outlive the test. Later tests in the same run can then reach stale activities through posted events. Each test's screens should be torn down when the test ends so that no subscription carries over.

Today CommunityCase inherits start(Class, Intent) from AppTestCase. It builds and sets up a screen, but the controller is probably not kept, so nothing destroys the activity later. Several community screens register on EventBus, and TopicTest also uses EventBus directly. A subscriber left over from one test can still receive events posted in the next one. That can make results depend on test order. I want each test to clean up after itself.

I will override start in CommunityCase. It will build with Robolectric.buildActivity(activity, intent).setup(), remember the ActivityController in a list, call settle(), and return controller.get(). I change only this base class so the other suites stay as they are. Keeping the controllers is needed because only they can drive pause, stop and destroy, and that is what makes the screens unregister. An @After method walks the list from last to first, so screens opened later go down first. It skips any activity that is already destroyed, for example one a test finished itself. A test should check that a screen opened in one test no longer receives events in the next.